The convert/export flow has three faults. Pressing back or tapping outside the "file exists" prompt leaves the export hanging instead of cancelling it. A source that decodes to nothing is still counted as converted and added to the library. The focal length and exposure time copied into the output's EXIF are not in the form the EXIF tags expect, so they do not read back as numbers. Each should behave sensibly and be covered by a test.

The convert worker sets status to ConvertResult.proceed at the start of every image. When nothing can be decoded, that status still holds, so the image is counted and inserted into the library even though no file was written. Starting from skip, and moving to proceed only when the copy or write actually goes ahead, fixes both. I also close the FileOutputStream in a finally block after compress, since it is never closed today. FileExistsPrompt opens task.prompt only from its buttons. If the dialog is cancelled, the worker keeps waiting. An OnCancelListener that sets overwriteChoice to ConflictPolicy.cancel before opening the gate makes cancelling the dialog act like the Cancel button. The class comment should say this too. In PhotoMeta2 the focal length is written as the display string, such as "50.0 mm", and the tag is a rational. I strip the "mm", accept a comma as the decimal mark and write tenths, for example "500/10". The exposure time becomes a decimal number of seconds. If parsing fails, the exposure time is written as the original string, and the focal length as the string with the "mm" stripped and any comma turned into a point.

The tests need to pin down three things. First, cancelling the prompt reports "0 image(s) converted" and leaves the existing 3-byte K.jpg untouched. Second, a garbage bad.dng reports zero converted, and insertImage for bad.jpg still returns true, which proves the file was never added. Third, F.jpg reads back 50.0 as the focal length and 1/125 as the exposure time.